The HTML spanner package exposes its parser, click listener and link movement method under single-letter names: c, d and e, with methods a and b. Every activity, adapter and dialog that renders HTML has to implement or call these names. Nobody can tell which callback handles image taps and which handles link taps without reading comments. The package should expose descriptive names for the listener type, the parser and the movement method, and for their methods. Call sites should then read clearly and be easier to maintain.

Today WPTMsgActivity implements c and overrides a(String) for image taps and b(String) for link taps. The log tags "onHtmlImageClick" and "onHtmlLinkClick" hint at what each one is for. It parses message HTML with new d().b(text) and releases the movement method in its finishing path with e.a(this).a(). The class comment even says taps "arrive through a and b". These names carry no meaning, and the class names clash easily with other short identifiers. That is the whole problem. The behaviour of each call is fine.

I'm renaming the library types to HtmlClickListener, HtmlParser and HtmlLinkMovementMethod. The methods become onHtmlImageClick, onHtmlLinkClick, parse, getInstance and release. I'm not adding wrapper classes with nice names around the old ones. That would leave two sets of names and keep the cryptic ones reachable. The rename is purely mechanical, so the behaviour should stay identical, including the singleton-style getInstance(this) and the release call on finish.

Because the listener interface's method names change, every implementer has to change with it, or it stops compiling. WorkReleaseActivity, WorkReleaseSpecActivity, WptMsgAdapter and AgreementDialog all reference these types, and other callers probably do too. The casts in WptMsgAdapter and AgreementDialog assume the host context implements the listener. They keep that assumption under the new name, and their comments should say so. I should also update the class comment here that still mentions a and b. A test could parse a small HTML string with HtmlParser and check the result. It could also confirm that HtmlLinkMovementMethod routes a link tap to onHtmlLinkClick and an image tap to onHtmlImageClick.